The product page's title row needs the shop country's currency symbol on its own, apart from the price, so it can lay out the price, offer price and discount itself. Today the symbol is only available already glued onto a formatted price string.

Right now getPriceText looks up the currency for currencyCode() and takes its symbol for an English locale in Settings.getCountry(). It falls back to an empty string when that lookup throws, as it does for a country with no currency. The symbol is then joined straight to formatPrice(price). The new PdpUseCase builder for the info row puts a currencySymbol field on PdpInfoData next to raw price and offerPrice values. It cannot get that symbol without formatting a price and cutting it apart again.

I'll move the runCatching lookup into its own public currencySymbol() and have getPriceText become currencySymbol() plus formatPrice(price). The fallback logic then lives in one place, and existing callers see identical output. Copying the lookup into the use case would work, but the two copies could drift apart. A test should pin down that getPriceText equals currencySymbol() followed by formatPrice, and that currencySymbol() returns "" rather than throwing for a country with no currency.